Several small defects in CodeGen need fixing. linkNode never attaches the new node: it attaches the board root to itself. The slot-10 child gets asked to accept a key even when slot 16 is terminal, which contradicts the documented search order. A load that resumes in state 4 reads no entries, because the count always starts at zero there. The comment on initEntry also names the wrong getter. Nodes should link correctly, the search order should match its description, and resumed loads should finish.

In linkNode I fetch the layout root and then call Board.attach(layout, Board.getRoot()), which passes the root as both arguments. The node being linked is never attached. The intent is clearly to attach newNode to layout, and the rest of the method then sets its owner, parent and slot 0. In the key search, the comment says slot 10 is asked only when the node is active and slot 16 is not terminal. The condition, however, evaluates canApply before Board.isTerminal. Because && short-circuits, canApply still runs on a terminal node. I only need to move the isTerminal test ahead of canApply, which keeps the resulting boolean the same while making sure canApply is never reached for a terminal node.

The load routine is the more interesting case. entryCount is a local set to 0, so only the state-3 branch in the same call can make it nonzero. A load that resumes straight into state 4 skips the loop body and drops the remaining entries. I will read the count from owner.stats[3] so it persists across resumed calls. I still need to confirm that the state-3 branch writes the count into stats[3] and that nothing else uses that stat for a different purpose. Otherwise a fresh load might read a stale value.

The initEntry comment should name getSlot rather than getMaxSize, to match what the non-3 mode actually calls. Tests should check three things: after linkNode, newNode is attached under the root; canApply is not invoked on slot 10 when slot 16 is terminal; and a load interrupted after state 3 and resumed in state 4 reads all of its entries.